The Cloud9 dialog library now uses a renamed button API: the button type has a new name and the dialog's first-button parameter is renamed as well. The no-purchases-to-restore dialog still uses the old names, so it no longer compiles and needs to be moved to the current API.

Right now NoPurchasesToRestoreDialog builds a Cloud9Dialog with a title from R.string.no_purchases_to_restore_title. It passes firstButton = DialogButton.Action(...), which takes the button label, Cloud9ButtonOptions.Type.Primary and onDismiss. The dialog library has renamed that surface. The button type is now Cloud9DialogButton, the primary variant is Primary, and the named argument is firstAction. So I change the import from cloud9.DialogButton to cloud9.Cloud9DialogButton and rewrite the call site to match.

I keep the constructor arguments as they are: the label resource, the Primary type option and the onDismiss callback. That way the visible behaviour does not change. I still need to check that Cloud9DialogButton.Primary really takes the same positional parameters, including the type option, which may now be redundant. Any other Cloud9Dialog callers in the project probably need the same rename. A quick UI check should confirm that the dialog still shows its button and that tapping it calls onDismiss.